The mod's source files carry leftover numbered banner comments, such as "2. EVENT HANDLER" above the event class, plus "FEATURE 1:" through "FEATURE 4:" prefixes on the section headers in the event handler. These numbers suggest a fixed order and grouping that the codebase doesn't have, and they go stale as files change. Please drop the numbering while keeping the descriptive comments intact.

Right now FalseMemoryEvents opens with a banner reading "2. EVENT HANDLER". The main mod class has "1. MAIN MOD CLASS" and the config has "4. CONFIG CLASS". The section headers inside FalseMemoryEvents are labelled "FEATURE 1: Chest Micro-Shuffle", "FEATURE 2: Torch Removal", "FEATURE 3: Door Opening" and "FEATURE 4: Build Alteration". The numbering reads like an index into a single combined listing. Once the classes live in separate files, that index means nothing. The "3." gap between these banners shows it already doesn't line up. The feature numbers add no information either: nothing refers to a feature by number.

I'm deleting the top-of-class banners outright, because the class name already says what each file is. For the feature headers I keep the title and the explanatory lines, such as the note that build alteration only targets BUILDING_BLOCKS, and only strip the "FEATURE n:" prefix. Renumbering would just recreate the drift problem. The change is comments only, so behaviour, imports and class structure stay as they are. The only check is that everything still compiles, and no test needs to change. The config and main mod class get the same treatment so the files stay consistent.